The presenter classes name their request subscriber locals with numbered suffixes such as subscriber1, request1 through request5, and request3 used twice in the same class. Inside any one method there is only ever a single subscriber, so the numbers mean nothing. They suggest a relationship or ordering between requests that does not exist, and they make readers look for a second request that isn't there. I want each of these locals to carry a plain, consistent name in the order presenter and its sibling presenters, with no change in behaviour. That way, reading and editing these methods is less confusing.

In the order presenter, every method follows the same pattern. cancelling an order, getOrderDetail, getList, getStoreDetail, createSelfGetOrder and createDeliverOrder each build one CommonSubscriber with an anonymous SubscriberListener. They pass it to a TwoTabMethod call such as quxiaoOrder, orderDetail, selectOrder, dianpuDetail, saveOrderZiqu or saveOrderPeisong, and then register it with disposeManager.addDispose. The local is called subscriber1 in all six methods, even though no method has a subscriber2. Sibling presenters have the same habit with other names. The lost presenter uses request1, request2 and request3, with request3 appearing in both getDetail and dealLost. The near presenter uses request4 and request5.

The suffixes look like leftovers from copy and paste rather than anything meaningful. Each method holds exactly one subscriber, and the variable lives only for that method's scope. The numbers therefore carry no information. They even mislead a little: request4 and request5 in the near presenter hint at a global sequence across classes that doesn't exist.

The fix is to drop the suffix and keep the stem each class already uses. In the order, search and real-name presenters the local becomes subscriber. In the lost and near presenters it becomes request. I considered two other options. One is renaming to descriptive names per call, like cancelSubscriber or detailSubscriber. That adds churn and invents names nobody asked for, when the method name already says what the request is for. The other is pulling the subscriber construction into a shared helper. That would change structure, not just naming, and the listeners differ per method, for example in which view callback runs and whether the progress dialog is dismissed. So a plain rename is the smallest change that removes the confusion.

The main edge case is scope. In RealNamePresenterImpl the upload subscriber is declared inside an else branch within the file upload flow. I need to make sure the new name doesn't shadow another variable called subscriber in an enclosing scope. The lost presenter's second creation method, after the early return on a failed check, also declares a request local, so the same check applies there. The anonymous listener objects don't reference the variable by name, so renaming can't change which object gets disposed. Every use site must change together: the TwoTabMethod, ThreeTabMethod, UserMethod or CommonMethod call, plus the addDispose call. Otherwise the code won't compile. No listener body changes. The comments about dialog dismissal in both callbacks, about null meaning either error or no data, and about nearFriend's argument order all stay as they are.

Beyond the files I'm touching, other presenters probably use the same numbered pattern. A project-wide search for CommonSubscriber assignments to names ending in a digit is worth doing so the convention ends up uniform rather than half-applied. Nothing public changes: these are method locals, so the Contract interfaces and callers are unaffected.

Since this is purely a rename, the real check is that the project compiles and the behaviour is identical. If presenter tests exist or get written, they should pin down two things. First, each public method still passes the subscriber it created to the right network method. Second, that same subscriber is handed to disposeManager.addDispose, so disposal on teardown keeps working. A test verifying that the object passed to the network call is the same one registered for disposal would catch any mismatched rename.